The HTTP job class carries more than any caller needs. Besides the success flag and the response body, it keeps a job name and an error message, and on a non-2xx reply it reads the error stream only to build message text. This adds state and reading work that probably nothing consumes. I want the job cut down to what callers actually rely on. It should say whether the fetch succeeded and, if it did, return the body as text. The main-thread JobDone notification must keep working as it does today.

Right now `_download2` opens the connection and gets the response code. For codes of 400 and above it takes the error stream, and otherwise the input stream, then reads the whole thing into `_text` as UTF8. A 2xx code stores that text in `_body` and sets `_success`. Any other code writes "HTTP " plus the code and the text into `_errormessage`. An exception sets `_success` false and puts `_e.toString()` into `_errormessage`. `_initialize` also copies the name into `_jobname`. As far as I can tell, callers only look at `_success` and `_getstring`, so the name, the message and the error-body read are dead weight. I still need to search the project for any reader of `_jobname` or `_errormessage` before deleting them.

The simpler form reads the input stream only inside the 2xx branch and leaves every other code as a plain failure. `_success` keeps its initial false from `_class_globals`, and `_body` keeps its initial empty string. I keep `_initialize`'s `_name` parameter even though it will be ignored, so no call site has to change. I could leave the fields in place and just stop filling them, but that keeps misleading public state. Removing the fields makes any remaining reader fail to compile, which is the check I want. The class comment must stop promising `_errormessage`. The `CallSubDelayed2` to "JobDone" stays after the try/catch, so failures are still delivered.

Tests should pin down four things. A 2xx reply gives `_success` true and the exact body. A 4xx or 5xx reply gives `_success` false. A connection exception also gives false. In every case JobDone still reaches the target on the main thread.